The crypto factory classes, such as the one that builds MXOlmDecryptionFactory, are written against the unclear placeholder types ProviderFactory and Provider3 from an "unnamed" package. They should use the standard Dagger factory and provider types, so that the factories fit the dependency-injection framework the rest of the code expects and read clearly to maintainers.

Today MXOlmDecryptionFactory_Factory implements ProviderFactory and keeps two Provider3 fields, olmDeviceProvider and userIdProvider. Both are passed in through a private constructor and the static create method. The class comment says both providers are read on every get(), so each call yields a new instance. That behaviour does not depend on the types. Only the names ProviderFactory and Provider3 are the problem: it is unclear what they are, and they tie the class to a package that nothing else should depend on. I want dagger.internal.Factory and dagger.internal.Provider in their place. A local wrapper interface would only keep the indirection going.

The change is a type swap in the imports, fields, constructor and create signature. Construction and the field assignments stay as they are. Sibling factories move the same way, including MessageEncrypter_Factory, MXMegolmEncryptionFactory_Factory and DefaultInitializeCrossSigningTask_Factory, where ProviderUtil.wrap becomes DoubleCheck.provider and HtmlRenderer2 becomes Lazy. The component code that calls create probably has to pass Dagger providers now, and that still needs a look. A test should check that create accepts Dagger providers and that every get() reads both providers and returns a new instance.